The runtime task query service, like the process start, task completion and process-parameter lookup services, writes its response codes as bare string literals ("0000", "1007", "8888") scattered across every method. Nothing ties these codes together, so a typo or a clashing code would go unnoticed, and readers must remember what each number means. I want every response code in these ability services to come from one shared, named definition, with the values that callers receive staying exactly as they are. While touching the JSON conversions, the throwaway objects and needless casts around them should go too.

Each of the four query methods in this service follows the same shape. It builds a query, and if the engine returns something usable it sets respCode to "0000" with a success description and converts the engine object through JsonUtil.js. If nothing comes back (for the list and page queries, an empty list counts as nothing), it sets "1007". Any exception is caught, printed to standard error, and turned into "8888" with the exception message, which may be null. The literals are repeated in every branch of every method, and the same pattern appears with other numbers in the start-process service (1001, 1002) and the complete-task service (1013, 1014).

The root problem is that these codes are a contract with callers but exist only as magic strings. There is no single place that says "1007 means a task query found nothing", so a new method could pick the wrong number, or two services could reuse one by accident, and nobody would notice. I want to route every occurrence through a shared constants holder, OsworkflowRespConstant, with names like RESP_CODE_SUCCESS, RESP_CODE_ERROR and RESP_CODE_QUERY_TASK_INST_ERROR, and, for the sibling services, the start and complete error codes.

The code does suggest other options. I could declare private static finals at the top of each service, but then the success and generic-error codes would be duplicated in every class and the per-operation codes would still lack a central registry. An enum would give stronger typing, but the response BOs take a String in setRespCode and callers probably compare strings, so an enum would force conversions everywhere and change nothing for callers. A plain class of String constants is the smallest step that keeps the wire format identical.

While I am in these methods I also want to clean up the conversions. In the single-task and task-detail queries, a RuntimeTaskInfo or RuntimeTaskDetailInfo is created with new and then immediately overwritten by the JsonUtil.js result, with an explicit cast. The start-process and complete-task services already assign JsonUtil.js results without a cast, so it is probably generic over the target class, and the casts here are redundant. I will declare the variable directly from the conversion and drop both the dead allocation and the cast, and drop the casts in the list and page loops as well. Behaviour does not change: the JSON round trip still copies only properties whose names match on both sides.

The one edge case that matters is the value of each constant. RESP_CODE_SUCCESS must be exactly "0000", RESP_CODE_QUERY_TASK_INST_ERROR exactly "1007", RESP_CODE_ERROR exactly "8888", and likewise for 1001, 1002, 1013 and 1014 in the other services. A slip there would silently break every caller that checks respCode. Descriptions, control flow and the printStackTrace behaviour stay as they are. The page query still reports 1007 when the returned page list is empty, even if the total count is non-zero. The other ability services and the process-parameter service need the same substitution, and any remaining literal codes elsewhere in the project are worth a look.

A test should pin down the observable codes, not the constant names. For each query method it should check that a found result yields "0000" with a populated info object, that a null or empty result yields "1007", and that an engine exception yields "8888" with the exception's message as respDesc. A separate small test asserting the literal value of each constant would catch accidental renumbering directly.